The room list screen looks up gamer properties such as held money and rank by hand-typed string keys. A typo there fails silently and shows the default value instead of the real one. The lookups should use the shared protocol definitions, as the other screens are being made to do.

Right now `onReloadGamerProperties` in `ActivityRoomList` calls `nhwc.getGamePropertyValue("hold_money", 0)`. The list adapter sets `txtRank` from `"hold_rank"`. Those strings have to match the protocol's property type names exactly, and nothing checks them. If one is misspelled or renamed, the lookup probably just returns 0, so the screen shows a wrong value and nothing fails.

The game, profile and album screens, along with `PictureListAdapter`, are moving from literals to constants on `GameEntities` (`GamerProperty`, `DrawData`, `StatusData`, `PictureListRequest`). For consistency I'll point these two calls at `GameEntities.GamerProperty.TYPE_HOLD_MONEY` and `TYPE_HOLD_RANK`. A local constant in this class would only duplicate the shared ones. The default of 0 and the `""+` formatting stay as they are. I still need to confirm that those constants hold exactly "hold_money" and "hold_rank". A good test is that money and rank still show the stored values after a property reload.